On the music diary book web page, several entries in the more/share sheet do the wrong thing. The entries for copying the link, submitting for recommendation, removing a recommendation and forbidding recommendation currently collect, report, delete or change the privacy of the diary book. Each entry should perform the action it names, and share entries should share to the chosen channel. A wrong tap must not delete or report someone's diary book.

The sheet's click handler works in two stages. If the item is a share item, it passes `model.type` and `diaryBookModel` to `sharePresenter.shareDiaryBook` and returns. Otherwise it switches on `model?.type`. Type 7 calls `collectDiaryBook`, 9 calls `reportDiaryBook`, 13 calls `deleteDiaryBook` and 14 calls `changeDiaryBookPrivacy`. Type 11 opens the diary book web view through `IntentNavigator`. These type codes probably stand for copy link, submit recommend, remove recommend and forbid recommend. If so, the current mapping fires destructive or unrelated operations. I am keeping the type codes and the share-first early return as they are, and pointing each branch at a presenter method named for its real action: `copyDiaryBookLink`, `submitRecommend`, `removeRecommend` and `forbidRecommend`. Share items will go through `shareDiaryBookByType`. Type 11 stays as it is.

These presenter methods have to exist with these signatures, so the share presenter class needs matching changes, and I still need to check whether its old methods have other callers. In `onPrepared`, `isPlaying` is probably now a property on the base activity, so the call site drops the parentheses. The behaviour stays the same: the animation starts only if playback is running. A test should tap each type code and verify that exactly the matching presenter method gets called. It should also check that share items never fall through to the switch.